Density and screen helpers are called under several names across the codebase: DensityUtil.dp, DensityUtil.dpToPx, ScreenInfo.getScreenHeight, and ThemeUtils.resolveResId. Call sites should use one consistent API, so that layout code reads the same everywhere and the duplicate names can be retired.

In this guide-step helper, the right margin is built from DensityUtil.dp(4) plus DensityUtil.dp(3) plus half of cardDetailsView's width. The arrow's end margin uses DensityUtil.dp(29). Other views do the same conversion with DensityUtil.dpToPx, and dialogs read the screen height from ScreenInfo. I am settling on DensityUtil.dp2px for dp conversion, DensityUtil.getScreenHeight for screen height, and ThemeUtils.getAttrResId for theme attributes. dp2px is already used as a top-level import elsewhere, so it is the obvious name to keep. I still need to confirm that DensityUtil actually exposes dp2px and getScreenHeight before I rely on them.

This is a rename only. Every call keeps its .toInt(), and the numeric arguments stay the same. The margin arithmetic, including the width being 0 before layout, does not change. I am also updating the step-two helper, the no-data views, the edit text and the bottom dialogs, and I need to swap the ScreenInfo imports. A test should confirm that the computed margins and heights come out unchanged for a fixed density.